When a label is printed with a quarter-turn direction (90 or 270), the job still declares the page with the label's normal width and height. The bitmaps are rotated but the page is not, so the output comes out cropped or misplaced. For any direction that is not a multiple of 180, the page size sent to the printer should be swapped to match the turned content.

Today printfLabel writes SIZE as labelW mm,labelH mm, whatever the model's printfDirection is. The small bitmaps are already turned by the print direction before they become BITMAP commands. At 0 or 180 that is consistent. At a quarter turn, the rotated content is as wide as the label is tall, but the printer is told the page keeps its untouched width and height. The bitmaps then overflow, or they land in the wrong place.

The fix is to decide once whether the direction is a quarter turn: printfDirection % 180 != 0. When it is, the job writes labelH as the first SIZE value and labelW as the second. I am keeping this inside printfLabel rather than swapping labelW and labelH on the model. The model probably describes the physical label for other callers, and the rotation logic for the bitmaps already lives here.

Negative directions also work, because the test is != 0 rather than a check for a positive remainder. I should still confirm how the bitmap placement uses labelW and labelH, so the turned coordinates agree with the swapped page.

A test should check two things:
- a job at 90 declares the swapped SIZE
- jobs at 0 and 180 keep the original order

The header comment needs a note about the swap.